When a JSON load is cancelled or replaced by a newer one, its observer still gets an INTERRUPT end callback. Callers then treat a load they abandoned as a failure, for example showing an error for the episode now being asked for. A superseded load should end silently.

Today the runnable in JsonLoader that calls fetchAll captures gen. When the fetch returns, it clears loading only if gen still equals generation. It then calls obs.OnLoadEnd whenever obs is not null, passing the real state when the load is current and StateCode.INTERRUPT when it is not. cancel() bumps generation, so a cancelled or replaced load still reports back to its observer, and that observer is probably tied to an earlier request. Callers that switch episodes quickly, such as the player loading a new play URL, can therefore take a stale INTERRUPT as a failure of the load they asked for last.

The fix is to return early when gen differs from generation. Only then does the runnable clear loading and deliver state to obs. I update the cancel() doc comment to say the observer hears nothing more. Before this, I should check whether any observer relied on INTERRUPT to clean up, for example to hide a spinner. Such code would now never be told. A test should show that a cancelled load and a replaced load never call OnLoadEnd, while the current load still gets its state and clears loading.